The networking helpers (NetTool's cookie functions and ImageLoder's image requests) cannot use the shared HTTP client class. They hold an ordinary Callback and CookieStore, but the client's request, result-delivery and cookie-store methods take and return other types with unclear names. NetTool passes its CookieStore in and reads one back. ImageLoder hands a Callback to a request. Neither can do this against the current signatures. Callers should be able to use these public types directly, without changing how requests, callbacks or cookies behave today.

Today `execute` takes a callback typed as `com.zhy.http.okhttp.b.a_2`. It swaps a null one for that type's `CALLBACK_DEFAULT`, copies it into a final `cb`, enqueues the okhttp call and hands both outcomes to the main thread through `handler`. `sendSuccess` and `sendFailure` take the same type, return early on null and always follow up with `onAfter`. `getCookieStore` returns `cookie.store.a_2` and logs a hint when the client has no cookie jar. `setCookieStore` accepts the same unclear type and leaves the jar alone when given null. The callers work with `com.zhy.http.okhttp.callback.Callback` and `com.zhy.http.okhttp.cookie.store.CookieStore`, so these signatures do not match what they pass or expect back.

I could adapt each caller to the unclear types, or add overloads that convert between them. Both approaches spread the mismatch or duplicate entry points. Retyping the public signatures to `Callback` and `CookieStore` fixes it in one place. I keep the fully qualified name for the library callback because `execute` also builds an anonymous okhttp `Callback` in the same scope, and a short import would clash with it.

Edge cases stay as they are. A null callback still becomes `CALLBACK_DEFAULT`, which means `Callback` must expose that constant, and I still need to confirm it does. Null callbacks in `sendSuccess` and `sendFailure` still return early, and a null store still leaves the jar untouched. The rest of `getCookieStore`, which probably casts the jar's store, has to return the new type, and that needs a look. The request-call class that forwards callbacks into `execute` probably needs checking too.

Tests should pin down the following:
- `execute(request, null)` does not throw.
- `onAfter` follows `onError` and `onResponse` on the main thread.
- A store set through `setCookieStore` comes back from `getCookieStore`.
- Passing null to `setCookieStore` leaves the previous store in place.